The view injector for TuiMoneyRecordFragment calls finder.a(...), which is unclear and out of step with the other injectors that use ButterKnife's findRequiredView. Bring it in line so every injector resolves its required views through the same readable Finder call.

TuiMoneyRecordFragment$$ViewInjector.inject looks up five views through finder.a(source, id, description): back, tvTitle, ivCart, tvRight and recyclerView. It then casts each result to ImageView, TextView, ImageButton, TextView and RecyclerView. The name a says nothing about what the lookup does. OrderDetailActivity, OrderConfirmActivity and SearchResultActivity are being moved to findRequiredView, and MsgNotifyFragment and the modify fragments already use it, so this file needs the same treatment.

I'll rename only the call to findRequiredView. The numeric ids, the description strings and the casts stay as they are. Switching to R.id names, as some sibling injectors do, is a separate concern, and the shared title-bar numbers must keep matching TransOrderFragment. findRequiredView fails on a missing id, and the quoted description names the field in the error. A test should inflate the fragment's layout and check that all five fields are non-null and of the cast types. It should also check that a layout missing one id fails with a message naming that field. I still need to confirm that Finder exposes findRequiredView with this signature.